In AccessDialogBuilder, a couple of names are misleading. The setUrl parameter is just called "s", and buildDialog names its generic dialog "loginFailedDialog" even though it builds any alert dialog. Clearer names would make the base class easier to read and extend, with no change in behaviour.

setUrl takes a single-letter parameter and stores it in urlString. buildDialog creates an AlertDialogFragment through newInstance, sets the delegate, passes the title, message, positive and negative resource ids to setArguments, and returns the fragment. Inside buildDialog that fragment is called loginFailedDialog. The name probably dates from when the code was only used for the login-failure case. Now it misleads anyone reading or subclassing this abstract builder, because buildDialog is generic and takes every resource id as an argument.

I'll rename the parameter to url and the local to dialog. Both are purely local names, so callers and subclasses need no change, and the call order on the fragment stays exactly as it is. Java parameter names are not part of any signature that overriding depends on, so nothing else has to change. No new test is needed. Existing tests of dialog construction and of the URL getter should still pass unchanged.